Paging through the undealt order list goes wrong at the edges and on errors. On the first page, "previous" still fires a request for a page before the first. On the last page, "next" still requests a page past the end. When a page load fails after stepping back, the page counter no longer matches the page on screen. A response can also be cached under the wrong page if the index moves before it arrives. The buttons should stop at the first and last page, a failure should restore the counter, and each result should be cached under the page it was requested for.

Right now pageIndex does two jobs. Between requests it is the 1-based number of the page on screen. Http_getData sends it as the 0-based index to fetch and then increments it right away. On success, initData caches the rows under pageIndex - 1. On the 601 failure path, the handler runs pageIndex-- to undo the increment. btn_up subtracts two before loading, and btn_down passes the value through unchanged. The cache path also increments it when it finds an entry under data.get(pageIndex).

The bounds are off by one in both directions. btn_up checks pageIndex > 0. On page 1 pageIndex is 1, so the check passes, the two decrements leave it at -1, and a request for index -1 goes out. That guard needs to be pageIndex > 1. btn_down checks pageIndex < pageNum + 1. On the last page pageIndex equals pageNum, so it still asks for index pageNum, which is one past the last 0-based page. That guard needs to be pageIndex < pageNum.

The failure rollback is only right when the request came from btn_down. After btn_up has subtracted two and Http_getData has added one, a single pageIndex-- leaves the counter two below the page actually shown. So I'd rather not undo arithmetic. I'll record the value that belongs to the visible page and restore it on failure. I'll call it shownPageIndex. It gets set in initData after a successful load and in the cache branch after its increment. In initData it is set after initBottom, but since it copies pageIndex, that ordering should not matter.

Caching under pageIndex - 1 has a similar weakness. It assumes nothing touched pageIndex between sending and receiving. A second click, or a button adjusting the index, while a request is in flight would file the response under the wrong key. The safer fix is to capture the index each request was sent with. In Http_getData I'll keep it in a final local. I'll pass AsyncHttpTask a small HttpHandler wrapper that stores it in responsePageIndex and then delegates to the existing httpHandler. initData then caches under responsePageIndex. I'm choosing the wrapper over threading the index through the message or the shared params. That keeps the handler and the 601 dispatch untouched, and the only new state is one field that is written just before the delegate runs. I still need to confirm that HttpHandler has a constructor taking the activity and that delegating handleMessage directly behaves the same as the task posting to httpHandler. Both are probably true, but they are worth a look.

Some edge cases stay as they are. The btn_down else branch still sets pageIndex to pageNum - 1, and I'm leaving it alone. Overlapping requests can still each overwrite shownPageIndex on success, but each response now lands in its own cache slot. The comments explaining the rollback and the cache key will need updating to match.

A test should pin down four things. Pressing up on page 1 sends no request. Pressing down on the last page sends no request. After up-then-failure, the counter reads the original page. A response for index 2 is cached under key 2 even if pageIndex changed before it arrived.